The generic module CRUD screen lays out badly on small phones and when the keyboard is open. The title, error and status messages, search box and "Nuevo" button stay pinned at the top, and the pagination controls stay pinned at the bottom. The record list or the edit form is squeezed into whatever space is left and can become too small to use. I want the whole screen to scroll as one surface in both list and form mode. Separately, the "Rol" field in system-user records shows a bare numeric id; it should show the role's name.

Today `ModuleCrudScreen` is a single `Column` that fills the screen. It always shows the title, and shows the error text and the status text when they are set. In form mode, the fields and the Guardar/Cancelar row sit in a child column with `weight(1f)` and its own `verticalScroll`. In list mode, the search field and the Nuevo/count row come first, then a `LazyColumn` with `weight(1f)`, then the pagination row at the bottom. Anything outside the weighted child never scrolls. A long error message, a tall search field or an open keyboard therefore eats into the one region that does scroll, and on a small device that region can shrink to almost nothing.

The simple fix would be to add `verticalScroll` to the outer column. That breaks list mode, because a `LazyColumn` inside a vertically scrolling parent is measured with unbounded height and Compose rejects it. So I handle the two modes separately. In form mode nothing is lazy, so the form becomes one `Column` that fills the screen, carries the padding and scrolls as a whole, with the messages as its first children and no weight. In list mode the `LazyColumn` becomes the root. The messages, search field and Nuevo/count row go into a leading `item`, the rows stay in `items` keyed by `config.primaryKey`, and the pagination row goes into a trailing `item`. The title and the two message texts are needed in both branches, so I pull them into a local composable lambda instead of writing them twice. The header and footer items have no keys, which is fine because each is a single stable slot.

The side effect is that pagination now sits after the last row rather than staying visible. That is acceptable because the whole point is to give space back to the content. The search field scrolls away with the header, but the list starts at the top after each search, so that should not cause trouble.

For the role label, `fieldDisplayValue` already maps ids such as `id_bodega`, `id_presentacion` and `id_marca` to names. I add a case for the key `"Rol"`. Here the field name does not match the lookup column, so I call `localRowById` on `tbl_rol` with the column `"id_rol"` given explicitly instead of reusing the key. The branch passes the matched row to `RolLabel` via `let`, so I still need to check that `RolLabel` exists with the right function type. If the role is missing locally, it falls back to the raw value, the same way the other lookups do.

Layout changes like this break the UI tests. The shared `click` helper calls `performScrollTo`. That works inside a scrolling `Column`, but a row's Editar or Eliminar button in a `LazyColumn` may not be composed yet. So list clicks have to wait for a node with a scroll-to-node action and call `performScrollToNode` on it before clicking. Guardar is inside the scrollable form column, so `performScrollTo` still works there. I make those calls explicit and drop the scroll from the generic helper.

The tests should pin down a few things. After creating a client, "Registro guardado" appears and the server row has the right bodega. Searching shows "1 registros". Editar and Eliminar can be reached through the lazy list, and the edit and delete reach the server, so I wait on server state rather than on list text. The system-users test should wait for the record count before pressing Nuevo, and should still confirm that the new user is stored with `Rol` "2".